Pull-to-refresh and load-more on the manual return record screen probably do not work as intended: the listener's overrides carry unclear one-letter names rather than the library's callback names. Refreshing, loading more, and swapping the loading animation should all respond to the user's gestures.

Right now the anonymous SimpleMultiPurposeListener on mRefreshLayout overrides methods named a and b. The single-argument a(RefreshLayout) calls loadData(3), and b(RefreshLayout) calls loadData(2). The header overloads set R.mipmap.loading, for the three-argument form, and R.mipmap.loading1, for the boolean form. These names probably don't match the listener's real callbacks. If so, @Override either fails to compile or the handlers never fire. I'll give them the library's names: onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish.

I have to map each method by what its body does, not by its letter. The letters aren't consistent across files: elsewhere a(RefreshLayout) is the refresh handler. Here loadData(3) is the load-more path and loadData(2) is the refresh path. The other screens using this listener need the same treatment. A test should pin down that a pull triggers loadData(2), a load-more triggers loadData(3), and the gif switches to loading on release and back to loading1 on finish.